The 025 payment flow cannot record the charges it makes through a payment method such as BankNet. The payment-transaction store only accepts its own web-model transactions. The payment library's own transaction records have nowhere to go. The flow also has no way to learn the last sequence number used for an agent, so it cannot number the next charge. Charges made through a merchant account should be stored, and each agent's sequence should continue from its latest stored charge.

PaymentTransactionBO today stores only the module's web-model PaymentTransaction. Its add derives the month from the paid time and hands the record to the base add. The payment library's com.inet.xportal.payment.model.PaymentTransaction, which the 025 flow produces, has no entry point. I'll add an overload of add that takes the library type, converts it with JSONUtil.getJSONDB, and writes it through getBusinessFacade().add with the store's magic. Any exception gets wrapped in WebOSBOException so callers see the same failure type as the other business methods.

The overload deliberately does not reuse the month logic, because that is specific to the web model. Probably it is also worth checking whether the library type needs it. For the sequence I'll use a query rather than loading and scanning: filter by agentID, project only created and sequenceID, group with MAX on created and FIRST on sequenceID, then map the result onto the library type. An agent with no charges yields an empty list, and I return 0 so the first charge starts cleanly. I still need to check that FIRST paired with MAX really gives the sequenceID of the newest row and not an arbitrary one. PaymentMethodBO gains matching lookups for the merchant account. A test should store two charges for one agent, expect the later one's sequence, and expect 0 for an unknown agent.